In the chart setup, the code that decides how many Y-axis labels to show keeps its working collections in variables named `tmpList` and `tmpList1`. These names say nothing about what the collections hold, so the label-count rules are hard to follow and easy to break. The variables need names that describe their contents. Chart behaviour must not change.

In `initChartView`, `tmpList` is a `HashSet<Int>` used only as a seen-set. `filterTo` calls `add` on it, and `add` returns false for a repeat, so `yAxisList` keeps the first item for each distinct integer `yPoint`. `tmpList1` then collects the entries of `yAxisList` whose `yPoint` is not 0. That gives the distinct non-zero Y values. The `when` that sets `ylabelCount` checks whether that list is empty and looks at its size. It also checks whether `maxNum` equals 1. The result is 4 forced labels for zero to two distinct values and 6 for more. The logic is correct. The names just hide it, so I'll rename the set to `seenYPoints` and the list to `nonZeroYList`.

This is a rename only, so every use has to change together: the `filterTo` lambda, the `add` in `forEach`, the `isEmpty()` check and `when (size)`. The existing comments can stay. The same chart-setup block also appears in another file, where the labels run 2, 3 or one per value. Its zoom factor `f` is also vague. I'll use the same names there so the two stay easy to compare. A quick check that `ylabelCount` is unchanged for 0, 1, 2 and 3 distinct non-zero values, and for `maxNum` == 1, is enough.